In AlbumRepository, the private flag that records whether the in-memory photo, album and backup state has been filled from the MMKV cache is called `seeded`. The name suggests test fixtures or default data being planted. What the flag actually means is "the cache has been loaded." It sits right next to `ensureLoaded`, which makes the mismatch more confusing. Please rename it so the name says what it tracks, and keep the comments that mention it in step. Behaviour must stay exactly as it is. This is a readability cleanup.

The object keeps `_photos`, `_albums` and `_backup` in state flows. A private boolean decides whether `ensureLoaded` reads the three Gson JSON entries from MMKV, with each entry falling back to its empty value when the stored string is empty. `ensureLoaded` returns at once when the flag is true and sets it to true at the end of its first read. `clear` and `clearData` reset it to false, so the next read reloads from the cache. The flag is called `seeded`, but nothing is seeded. It only records that the load has happened, and `ensureLoaded` already uses "load" as its verb. Renaming the flag to `loaded` makes the guard read naturally.

This is a pure rename and changes no logic. Every use has to follow it: the early return and the final assignment in `ensureLoaded`, the two resets, the file header comment, the KDoc on `clearData`, and the comment in `applyRemote`. That comment explains that calling `ensureLoaded` first stops a later call from overwriting the remote lists with cached ones while the flag is still false. That reasoning keeps its meaning under the new name. The flag is private, so callers elsewhere should not be affected, though a quick search for `seeded` is still worth doing in case a reflection-based test touches it.

The same cleanup pass renames a few misleading locals elsewhere, such as `variance` to `deviation` and `configuredMinutesOrHours` to `configuredHours`. The spirit is the same: names should describe what the value is. No new test is really needed. Existing behaviour worth pinning down is that repeated reads only load from MMKV once, `clear` forces a fresh load, and `applyRemote` results survive a later `ensureLoaded`.